The two points-award methods in this Android screen wrap values in redundant conversions. They call String.valueOf on a result that is already a String, and they prefix strings with "" before logging or storing them. This clutters the code and hides what it actually does. Please tidy these spots so they read plainly. Logged output, stored points and displayed points should all stay exactly the same.

Both award methods follow the same pattern. They pick a random count (10 plus up to 9 in one method, 20 plus up to 29 in the other) and format it with decimalFormat into ss. They log ss under "ss1", parse it into gained, add that to the in-memory pointspf, and write the formatted total into shared preferences under prefpoint. DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. Likewise, "" + ss and "" + decimalFormat.format(total) just concatenate an empty string onto a String. I can drop both kinds of wrapper without changing any value that gets logged, parsed or stored.

The one thing to check is null. format never returns null, so the "" + prefix never had to turn a null into "null". Log.e and putString therefore get the same non-null text as before. I'm keeping the cleanup mechanical on purpose. The comment that pointspf must hold the latest stored value still applies. The Double parsing and the commit-then-reread of pointspf also stay as they are, since changing them would alter behaviour. A quick test should confirm that after each award the stored prefpoint string equals decimalFormat.format of the old points plus the gained amount, and that its format is unchanged.